The content lambda in the schedule screen still targets older course and UI types. It casts the course argument to data.ScheduleCourse and calls timetable.CourseViews.WeekSummary, forms.OptionGroups.OptionGroup and StateCallbackLambda. The rest of the app now uses the campus course model, the schedule course details composable, the export picker and the current state setter lambda. The screen should render through these current pieces so the lambda matches the types actually passed to it and stays consistent with the rest of the UI.

In branch 1 of ContentLambda's dispatch, the first argument is cast to data.ScheduleCourse and handed to timetable.CourseViews.WeekSummary along with the current week, which is read from weekState as a Number and narrowed to int. The caller now probably supplies an app.campus2.CampusCourse, so the old cast would fail at runtime. I'm changing the cast to CampusCourse and rendering through app.schedule.CourseComposablesKt.CourseDetails. It keeps the same argument shape: course, week int, composer and 0. I'm not adding a conversion layer from the new model to the old one, because the old view is no longer the one this screen should use. The selection-change check and the remembered clear action after the call stay as they are.

Branch 3 calls forms.OptionGroups.OptionGroup with selected, onSelect, options, the composer and u2.p_2.H(1). I'm pointing it at app.ui4.ExportUtils.ExportPicker and passing the same arguments, including H(1) in place of the incoming changed value. I still need to check that ExportPicker accepts those parameter types in that order.

Branch 4 remembers an onPlaced callback built from index 29 and sizeState. I'm switching it from StateCallbackLambda to StateSetterLambda. I should confirm that StateSetterLambda's case 29 still writes the measured size into sizeState, since j4.a0_2.j depends on that.

A test should render a CampusCourse for a given week and check that the details appear. It should also check that picking an export option calls onSelect, and that placement updates sizeState.